In the popup notification, the reply bar sends its text to the chat of a separately tracked "current message". That field can drift from, or be unset relative to, the page the user is actually looking at. A reply should always go to the chat of the message on the visible page.

Right now PopupNotification keeps a public currentMessage field. SendButtonHandler's chat supplier reads currentMessage.key.chatJid, or null when the field is unset. Tests assign the field by hand next to adding to messages, which shows that two sources of truth have to be kept in sync. Nothing ties the field to viewPager paging. Rather than wiring a page-change listener to keep the field updated, I'll drop the field and derive the chat from messages.get(viewPager.getCurrentItem()). That is exactly what the user sees, and it returns null when messages is empty, the same as an unset field today. I should probably check that the current item can never run past the list, for example after removals, since an out-of-range index would throw.

Removing the field means every test that sets currentMessage has to change to just populate messages. The test that taps send should show that, with one message on page 0 and "Yes" typed in, the last message stored for that message's chat is the reply. Other references to currentMessage elsewhere still need a look.